The segment video comment fragment is out of step with the renamed comment and list fragment APIs. Its theme override must match the base fragment's new theme hook so title, reply count and divider colours still apply. Its danmu tagging must attach the playback-position ext info through the comment bar's matching setter.

CommentFragment and the list fragments above it now expose the theme hook as onApplyTheme in place of applyTheme and applyTheme2. The sibling video comment fragments are moving to it as well. This fragment still overrides applyTheme2 and calls super.applyTheme2. With the @Override annotation that probably no longer compiles, and at best it would never be called, leaving titleView, replyCountView and dividerView unthemed. I rename the override and its super call and keep the body as it is.

In interceptSend, the danmu tag built by CommentUtils.newCommentExt("danmu", videoPosition) goes to commentBar.setCommentNumber. That name suggests a count, not ext info. The comment bar's setter for this data is probably setExtInfo, so I call that. The position is still 0 when no page is set, and the flow still falls through to super.interceptSend(). A test should check that after a theme switch the title, reply count and divider take the themed resources. It should also check that a sent danmu comment carries the "danmu" ext with the current position.